Snackbar checks in the app tests are fragile. Each test polls the current bar in its own way, with sleeps in some places, an assertion after a fixed wait in others, and an extra idle step in still others. A check can read the previous bar, or pass and fail depending on timing. I want one reliable way to wait for a given snackbar text.

Right now `snack(Activity)` only looks up `snackbar_text` in the decor view and returns its text or null. Callers make up the timing themselves. In StartTest two calls wrap it in `waitFor`, one adds `idleFor(100)` inside the wait so the first bar can leave, and one asserts right after `idleFor(100)` and then sleeps `idleFor(3000)`. Snackbars queue, so the view found may still hold the earlier message. Whether a check passes depends on how far the looper clock has moved.

I'm replacing it with `snack(Activity, String)`, which waits until the bar's text equals the expected one. Each poll advances the clock with `idleFor(100)`, so an older bar, even one from another screen, times out and the next one appears. Comparing with `contentEquals` on the CharSequence avoids converting it to a String, and a null view just means "not yet". A fixed sleep would keep guessing at durations, so polling on the text is better. Every StartTest call site changes over, and the trailing 3000 ms sleep goes away.